The schema migrations, including the one that creates the thread table, are typed against an in-house SqlDatabase wrapper. The database layer is moving to AndroidX SQLite, so migrations need to run against SupportSQLiteDatabase. Otherwise the migration map and the migration steps no longer fit together.

ThreadTableMigration's invoke casts its argument to sql.SqlDatabase. It then calls execSQL to create the thread table, whose id is the primary key. That table must exist before message.thread can reference it. The other migrations are switching to androidx.sqlite.db.SupportSQLiteDatabase: MessageSchemaMigration, RowMapper, BrokerEventTableMigration and MigrationStep. The StaticDatabaseSchema migrations map also becomes Function1<SupportSQLiteDatabase, Unit>. Once that happens, a leftover cast to the old type would throw ClassCastException at runtime. Because Function1 is raw here, the compiler would not flag it.

The fix is only the import and the cast. SupportSQLiteDatabase also has execSQL(String), so the SQL strings stay as they are. I don't want an adapter back to SqlDatabase, because that keeps the old type alive for no reason. Whatever invokes the migrations probably needs a look, to confirm it now passes a SupportSQLiteDatabase. A test should run this migration on a real database and check that the thread table exists with its columns.